In the discussion lists, a tapped "expand" on a long quoted reply should stay with that reply. Today the expanded or collapsed state is remembered by the reply's place in the list. Any change to the list other than a new top-level comment can make the wrong reply open or lose a reply's expansion. The hand-written index shifting that covers the one supported case is fragile. This affects both the regular discussion adapter and the TR/SP discussion adapter. The state should follow the reply itself wherever it ends up, with no renumbering when items are inserted.

Both adapters keep mTextViewMap, a map from a string key to a Boolean. The key is built in getChildView as groupPosition, an underscore, then childPosition. A missing entry means the quote fits or has not been measured yet. False means the quote was measured as at least mWidth, so it is truncated and the expand control is shown. True means the user tapped it, which raises the line limit. Because every getChildView inflates a fresh view, this map is the only place the state lives.

The flaw is that the key describes a slot, not a reply. add() inserts a new top-level entity at index 0, so every existing group moves down by one. To keep states attached, add() rebuilds the map. It finds the underscore in each key, parses the group part, adds one, and writes the key back. That works for exactly this one mutation. Anything else that reorders groups or changes a group's child list leaves the keys pointing at whatever now sits in that slot. Each future mutation would need its own renumbering, and string parsing is an easy place for mistakes.

The cleaner fix is to key the map by the reply object, BookDetail_Taolun_Level2_Entity. getChildView already fetches that item from mListLever1 for the row. I make it final in this file so the click listener and the measuring runnable can capture it in place of the removed t_Position. Each containsKey, get, remove and put then takes item. add() reduces to the insert plus notifyDataSetChanged, and the shifting loop goes away entirely. The same edit applies to the TR/SP adapter, where item is already final and comes from TrList rather than TrReplyList. I considered a stable id field on the entity as the key instead. But I don't know whether such a field exists or is unique, and the object is already in hand.

Keying by object depends on how the entity defines equals and hashCode, and I still need to look at that. If it keeps identity semantics, each reply instance has its own state, which is what I want. If it compares content, two identical replies would share one state. That is probably acceptable but worth knowing. Identity keys also mean a reload that builds new entity instances starts every quote collapsed again. That is arguably correct for fresh data. Stale entries for replies that leave the list simply linger in the map, much like old position keys did. Since the constructor copies the caller's list, the entities are still the caller's objects. Mutating a field that affects hashCode after insertion would break lookups, so that needs a check too.

Beyond the two adapters, I should search for any other code that reads or writes mTextViewMap with string keys. The Javadoc on the TR/SP field still says the map is keyed by "group_child", and it should be reworded. The comments in add() and getChildView need to talk about the reply instead of the position.

A test should expand a long quote, then call add() with a new group, and assert the same reply is still expanded at its new position. It should also check that the reply now in the old slot is not expanded. A second case should reorder or remove a group and confirm the state follows the entity. A third should confirm that a short quote never gets an entry, and that tapping an already expanded quote leaves it true.